The experiment (ELMO) cache manager is one of the last places still tied to the old FPTI tracker factory, the old serialization utility and an old list-joining helper. The rest of the app now gets its analytics tracker and shared Gson elsewhere. Move it to those same sources so it no longer needs the retired pieces.

Marks, the cache JSON and error reporting must keep working exactly as they do now. Callers should also be able to refresh the cache from a qualification response alone, without passing the extra option each time.

Today the manager lazily builds an FPTITracker through FptiTrackerFactory.create with its context. It exposes that tracker through getFptiTracker, which unwraps the Lazy. When it reports mark info, it joins the experiment ids and treatment ids with ListUtils.joinToString and puts them under "elmoserv" as xe and xt. It reads and writes the cache JSON through SerializationUtility.getInstance(). If parsing the cached string fails, it builds an ErrorEvent2 and posts it to the same tracker. These are the five places that tie the class to the old stack.

The app now hands out its tracker through TrackerProvider.getTracker(context) as an AnalyticsTracker, and its shared Gson through GsonProvider.getInstance(). The new tracking adapter and the ELMO API client already use those. I switch the lazy initializer, the local tracker variables in the report and error paths, and the getter's cast to AnalyticsTracker. I keep the getter's name, getFptiTracker, so that callers elsewhere keep compiling. Renaming it would spread the change for no gain. saveCache keeps calling getGson() on the instance it gets, now a GsonProvider. I still need to confirm that GsonProvider offers both fromJson and getGson the way the old utility did. The null-check messages there still name SerializationUtility. They only matter in a failure message, so I leave them.

For the id lists I call CollectionsKt.joinToString directly and spell out the arguments. Those are separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. The old call passed a default mask with nulls. Giving explicit values that match Kotlin's defaults should produce the same string: ids joined by commas with no brackets and no truncation. The one branch to keep exact is that when the qualification pairs are null, xe stays null instead of becoming an empty string. The xt branch keeps its current shape too.

The new convenience overload, updateCache with only the response, delegates to updateCacheDefaults(this, response, false, 2, null). The mask 2 marks the second parameter as defaulted, so the placeholder false should be replaced by whatever default that helper applies. I probably need to check the helper's default, so that the one-argument form means the same as the intended default call and not literally false.

I also need to check other code. Anything that calls getFptiTracker and stores the result as an FPTITracker must take the new type. The ErrorEvent2 and Pair4 types passed to putMarkInfo and setConsent must be accepted by AnalyticsTracker's signatures. Nothing else in the class should still import the old factory or utility.

A test should pin down the marks. For a response with several experiments, xe and xt should be the comma-joined ids in order with no brackets, and with no qualification pairs, xe should be null. It should round-trip an ElmoCache through saveCache and loadCache. Corrupt cached JSON should produce a fresh cache and one error event on the tracker. The one-argument updateCache should leave the cache in the same state as the full call with the default option.